The cloud backup manager's user-activation entry point is named as if it queued a debug task. Callers that activate a user look like they are scheduling debugging work, which is misleading. The operation should carry a name that says what it does, with behaviour unchanged.

In MainActivity, when doCloudAutoSyncAfterDataMigration finds user activation pending, it clears the CloudBackupManager tasks, calls queueDebugTask(null) and sets delay to 10000. After an account is chosen, onActivityResult sets the cloud account and makes the same call inside a try/catch that logs and records the exception. BillingManager calls it with a purchaseToken before startBackupTask. In every case the call activates the user. The name queueDebugTask hides that and suggests something that could be dropped in a release build.

I'm renaming the method to activateUser outright rather than adding an alias next to the old name, so no misleading name is left for new code to pick up. The declaration in CloudBackupManager probably changes with it, and I still need to check for any other callers. The arguments stay as they are: null here and the purchase token in billing. The surrounding clearTasks call, the delay and the error handling also stay untouched. This is purely a rename. A test should confirm that the pending-activation path and the account-selection path still trigger activation exactly as before.